The count-correction screen, like many others, carries the old `FragmentPage` page marker and is not a Hilt entry point, so Hilt cannot inject its dependencies. It should become a Hilt entry point, and the old marker should go. The screen must still open through its `/autocount/CountEditActivity` route.

`CountEditActivity` is tagged with `@FragmentPage`, imported from the `annotation` package, along with its ARouter `@Route`. The same marker appears across many other activities and one fragment. It is imported from several different packages (`annotation`, `page`, `app.page`, `pages`), which is unclear. Apart from `DocumentChangeActivity`, which already carries `@AndroidEntryPoint`, none of these screens is registered with Hilt. I want injection to work in these screens, and `@AndroidEntryPoint` is the standard hook for that. So I am replacing the marker with that annotation instead of stacking both.

In this file I drop the old import, add `dagger.hilt.android.AndroidEntryPoint`, and swap the annotation. `@Route` and the class hierarchy stay untouched. `CountEditBaseActivity` does not extend a generated `Hilt_` class, unlike some of the Kotlin screens that already do. So this probably relies on the Hilt Gradle plugin's bytecode transform, which still needs a look. The base activity also has to ultimately be a `ComponentActivity`. For the fragment being converted, its host activities probably need to be entry points too.

The project should build with Hilt component generation succeeding, and the route should still resolve and launch the screen.